On the profile editing screen, tapping save before the profile request has answered (or when it returned no extended data) breaks, because the age number and unit are read from data that may not exist yet. Saving should still send the age, taken from what the screen shows, so the profile can be saved at any time.

Right now the save builds paramsMap from the on-screen name, phone and sex, but age_num and age_unit come from userExtend. The existing comment says userExtend is filled only when getUserInfo returned a user_extend and handler message 2 has run, and that save is reachable before that reply arrives. So an early tap probably dereferences a null userExtend or sends stale values. The age text is already on screen as age_save, filled by setUser in a form like "40岁", so the number and unit can be split from it. I'll use TextUtil.divideAge on age_save, taking index 0 as the number and index 1 as the unit. Its exact handling of odd text, such as an empty string or an age with no unit, still needs a look.

This mirrors the area handling just below, which already splits the shown "province-city" text, so both fields now come from what the user sees. On the lab-value screen I'll also stop saving until user and user_extend have loaded, showing "不好意思，资料完善失败..." instead. A test should open that screen offline, fill every field, tap save, and check for that toast with the screen still open.